In the two-column goods preview, a title can keep a stale "new" or "hot" badge. This happens when the view is refilled with an item whose link has no recognized "tag" value. The badge should always match the current item, and be cleared when the tag is missing or unrecognized.

In GoodsPreviewColumnsTwo the title's badge is set from the "tag" query parameter of the item's uri. "new" gives the new badge, and "hot" or "play" give R.mipmap.goods_hot_tag, compared case-insensitively. The code clears the compound drawables only when uri is null. If uri exists but tag is absent or has any other value, no branch runs and the title keeps whatever drawable the previous binding left. The comment even says the old badge stays. These views are probably reused for different items, so a stale badge shows up on the wrong product.

The smallest fix is a final else on the existing if/else-if chain that calls title.setCompoundDrawables with all nulls. I prefer that to clearing unconditionally up front, because the matching branches already overwrite the drawables. I'll update the comment to say the badge is cleared on no match. GoodsPreviewColumnsOne has the same pattern in its tag chain and in its showNewTag check, so it needs the same else.

A test should bind a view with tag=hot, then rebind it with no tag and with an unknown tag. It should assert the title has no right drawable after each rebind. It should also check that mixed-case "New" still gets the new badge.